The method that starts the foreground service tracks its outcome in two local booleans named `flag` and `flag1`. Their meaning only comes through a comment that has to be read alongside them, and `flag1` is true when things went wrong, so the branches are easy to misread. I want these locals to have names that say what each one means, with the explanatory comment kept accurate.

This matters because the method mixes a direct start, an exact-alarm fallback and a timeout, and it should be safe to maintain. Behaviour must not change at all.

In `doStartForegroundService`, `flag` starts false and becomes true only after `ContextCompat.startForegroundService` returns without throwing. That call is only attempted when `forceStart || canStartForeground()`. `flag1` starts false. When `flag` is false, `flag1` is set to true on entering the alarm fallback and reset to false once `setExactAndAllowWhileIdle` is called. That call is guarded by `Build.VERSION.SDK_INT < 31 || am.canScheduleExactAlarms()`. Only when `flag1` is false is the `DelayedTask` posted with a 10000L delay. So `flag1` ends up true in one case: no direct start, and no alarm scheduled. The comment above the declarations tries to explain this, but it has to name the opaque variables to do so.

I'll rename `flag` to `startedDirectly` and `flag1` to `startFailed`, and update the comment so it describes `startFailed` in terms of its own name. I considered inverting the second boolean into something like "scheduled", or restructuring with early returns. Either would change the shape of the control flow, though, and the failure branch that follows `if (!startFailed)` probably relies on the current structure. A pure rename keeps every assignment and condition exactly where it is, so review is trivial. Keeping the negative sense for the second name matches how it is actually used. One case to keep in mind is a successful direct start: there `startFailed` is never touched and stays at its initial false, which correctly means not failed.

No other file should need changes, because these are locals. Existing tests should pass unchanged. Useful checks are that a successful direct start posts the delayed task, that the alarm path on API below 31 posts it, and that API 31+ without exact-alarm permission does not post it.